Across the list screens, the method that fetches a page of data is named getData_2. It is used for first load, pull-to-refresh, load-more and filter changes in MyFriendActivity, SearchActivity, FootActivity, WithdrawActivity, PlatesActivity and the partner screens. In MyFriendActivity, the list of rank labels shown in the filter popup is a field named just l. Neither name says what it holds or does, which makes these screens harder to read and easy to misread. The loader and the label list should get descriptive names everywhere, and behaviour should not change.

In MyFriendActivity, getData_2 is the single loader. It runs once in onCreate, again from the refresh listener after pageNo is reset to 1, from the load-more listener with pageNo left alone, and from the showType popup after a rank is picked. The popup computes rank as position minus one, and the loader turns "-1" into an empty rank before it calls partners. The labels for that popup sit in l. l is used both as the popup's items and to set tv_rank.text, and a single letter tells a reader nothing. The "_2" suffix suggests there was once a first variant, and there is nothing here for it to set apart from.

I'll rename getData_2 to loadData and l to rankNames. This is a pure rename: the bodies, the rank mapping and the pageNo handling stay the same. The same loader name is repeated across many activities, and BaseActivity calls SearchActivity's version directly through a cast, so renaming it in one place only would either break that call or leave the codebase inconsistent. So every declaration and every call site has to change together. That covers PartnerRankActivity, PartnerBusinessActivity, WithdrawActivity, PlatesActivity, FootActivity, PartnerBookActivity, SearchActivity and the cast call in BaseActivity. Comments that mention getData_2 by name also need updating, including the one in showType and the ones in PlatesActivity and FootActivity. I still need to search for any XML or other files that refer to the name through reflection or an onClick attribute.

Since behaviour must not change, the build compiling is the main check. A test worth keeping asserts that picking index 0 in the MyFriendActivity popup still sends an empty rank and resets to page 1, and that tv_rank shows the chosen label.